Updating a tool to a newer version currently uninstalls the installed bundle before checking whether the newer one can be resolved. If it can't be resolved, for example because it imports a package nobody provides, the update fails and leaves no version of the tool installed. Both single-tool update and update-all should leave the installed version in place when the newer version can't be resolved.

In OsgiServiceImpl, both the single update path and the update-all loop uninstall the installed bundle first. Only after that do they build a repoAdmin resolver for the new resource and call resolve(). When resolve() returns false, an UnsatisfiedRequirementsException is thrown, and by then the old bundle is already gone. The fix is to resolve first, throw if that fails, and uninstall only once resolution succeeds. The uninstall changes the framework state, so I call resolver.resolve() again before deploy(DEPLOY_FLAGS) to keep deploy from working off a resolve that predates the removal. An alternative would be to reinstall the old bundle on failure, but that is clumsier and depends on the old artifact still being available. Checking first avoids the problem.

For the test, the bundle() helper has to emit an Import-Package header, so I copy that key from the entries pairs into the manifest. The test publishes t-1.2.0.jar importing no.such.pkg. It then runs market.update("t", null) and market.updateAll in turn. Each must throw UnsatisfiedRequirementsException while t1 stays at 1.1.0. Since the tool remains installed, the existing disable and enable steps that follow should still work.